The diff callback for the daily forecast list is hard to read. Both `areItemsTheSame` and `areContentsTheSame` take parameters named `obj` and `obj2`, and they cast them into locals named `dailyForecast` and `dailyForecast2`. Nothing in those names says which item is the old one and which is the new one. That matters because the null-check messages refer to "oldItem" and "newItem". I would like the names to say which is which, with no change in behaviour, so the callback is easier to review and maintain alongside the other list and location code.

Both methods follow the same pattern. They cast the two incoming objects to `DailyForecast`. If the first is null, they call `Intrinsics.checkNotNullParameter` with "oldItem" and then `throw null`. If the second is null, they do the same with "newItem". Otherwise they compare: `areItemsTheSame` checks that the `id` fields are equal, and `areContentsTheSame` uses `Intrinsics.areEqual` on the two objects. The logic is fine. The trouble is that `obj`/`obj2` and `dailyForecast`/`dailyForecast2` don't match the "oldItem"/"newItem" labels in the error messages, so a reader has to check the order against the `DiffUtil.ItemCallback` contract.

My plan is to rename the parameters to `oldItem` and `newItem`, matching the messages and the callback contract, and the locals to `oldForecast` and `newForecast`. I'm deliberately leaving the control flow alone. It could be collapsed into a cleaner early-return form, but that would go beyond a readability pass and make the change harder to check as behaviour-neutral. The null order, the `throw null` after each check, and the comparisons all stay exactly as they are.

The adapter needs the same kind of cleanup. `onBindViewHolder` gets `position` and `forecastHolder`, and `onCreateViewHolder` gets `parent` and `viewType`. I'll also probably tidy the surrounding files by dropping redundant casts. Any test should check that behaviour is unchanged: two forecasts with the same `id` but different content count as the same item but not the same contents, and a null old or new item still throws before any comparison happens.